Eating raw guardian meat is supposed to grant Guardian's Grace, which shields the player from mining fatigue and from guardians' blows. In practice the meat doesn't reliably give the grace, because the buff appears to be attached before the mod's effects exist. Players who hunt guardians for the meat end up with ordinary fish food and no protection. I want raw guardian meat to actually grant Guardian's Grace for three minutes when eaten, and the protection test to cover that real path instead of applying the effect by hand.

Right now HostileMobItems builds Guardian_Raw_obj by wrapping the wolf food for uncooked fish in addGuardianMeatBuff while the items are being created. The mod's effects, including VfpPotions.GUARDIANS_GRACE, are made after its items. So at that point the grace effect probably isn't registered yet, and the buff ends up pointing at nothing usable. The item registers fine, so nothing fails loudly. The meat just doesn't deliver the grace.

The existing test hides this. It hands the player the effect directly with a 600-tick instance and then checks that mining fatigue and guardian damage are refused. That proves the effect works, but it says nothing about the meat.

I don't want to reorder the whole registration so that effects come before items, because other items probably depend on the current order. The builder support class already has a later hook, linkObjects, that runs once everything exists. So I'll build the raw meat as plain uncooked-fish food, the way the cooked variant is built as plain bear food, and override linkObjects to call addGuardianMeatBuff on VfpObj.Guardian_Raw_obj there. The cooked meat stays on the bear food values with no buff. I still need to check that addGuardianMeatBuff works on an already-built item, and that linkObjects runs for this helper after effects are registered.

For the test I'll write a helper that plays the real path:
- Reset the player's food level to 0 so they can eat.
- Put raw guardian meat in the main hand and call useItem.
- Repeat until the grace shows up, capped at 20 bites. The cap is there because the buff probably has a chance to apply rather than applying on every bite.

Then I'll assert the grace lasts 180 * 20 ticks, which is three minutes. After that come the existing checks: mining fatigue can't be added or kept, and a guardian's hit is refused. If the grace never lands, the duration lookup fails outright, which is the signal I want. I'll also update the class Javadoc to say the grace comes from guardian meat.